The PokerCanvas class still holds leftover local variables that nothing reads: a computed x in the pause-screen drawing and another x in scroll. They clutter the code and draw unused-variable warnings. I want them gone as part of a wider dead-code cleanup, with drawing and scrolling behaving exactly as they do now.

In the paint path for the pause screen, PokerCanvas computes x as screenHeight/2 minus lineHeight. The drawWrappedText calls that follow never use it. They pass their own horizontal positions, screenWidth/2 - 2*spacing for the first, and their own vertical offsets. In scroll, x is set to ScreenMetrics.spacing and then only y = 24 is used in the logic I can see. Both assignments read static fields and have no side effects, so deleting them cannot change what is drawn or how input scrolls. I still need to check the rest of scroll for any later read of x before I drop it.

The same cleanup applies elsewhere. MenuScreen.handleHelpInput has the same unused x. Util has a redundant fontScale alias and bookkeeping in countWrappedLines that nothing reads. I am removing the variables rather than wiring them in, because the existing positions are correct. No new test is needed. A check that the pause text and scrolling look unchanged is enough.